Foreground and network checks are split across two overlapping utility classes, and there are two differently named foreground checks. Consolidate them so each check has one home, callers stay consistent, and the camera-permission toast during video calls appears only when the app is foreground.

Right now VideoCallManager.showCameraPermissionTip asks NetworkUtils2.isAppForeground whether to show toast 2131951918. PushHandler makes the same kind of decision with ThemeUtils.isAppInForeground, which takes a context and a boolean. Two foreground checks can disagree, and NetworkUtils2 duplicates helpers that belong in NetworkUtils. The plan is to fold NetworkUtils2 away. Its network calls (isNetworkAvailable, isNetworkConnected, getNetworkType) move to NetworkUtils. The foreground check lives only in ThemeUtils, under the name isAppForeground. PushHandler's calls get renamed to match.

Here I switch the tip to ThemeUtils.isAppForeground with true as the second argument, the same value PushHandler passes in its first check. The meaning of that flag is unclear from the name. So I should confirm that true gives the same behaviour NetworkUtils2.isAppForeground had, especially right after the app is sent to the background. Every remaining NetworkUtils2 import has to go, including the now-duplicate NetworkUtils imports in files that already had one. A test should show that the toast appears in the foreground and is suppressed in the background.